The job-level tests' Javadoc and inline comments tag each covered job with a label such as J9, J11, J7, J8, J10 or J21 to J23. These labels mean nothing to anyone reading the code without an outside job list, and they can drift from whatever numbering that list uses. The comments should describe each tested flow in plain words only: remote control, vehicle status, binding a car, switching the current car, climate, charging and so on. A reader should understand what each test covers from the source alone.

Right now the class comment of RemoteControlJobTest calls itself "J9 remote control (and J11 vehicle status)". The inline note beside the first scanShowsItsItems(follow()) call ends with "(J11)", and the Javadoc on scanShowsItsItems, withACarOfItsOwn and makeCurrent cite J11, J7 and J8. The sibling tests follow the same pattern: ChargingJobTest mentions J21, J22 and J23, CarStatusAndPositionJobTest mentions J11, J12 and J13, and ClimateJobTest mentions J10. Each comment already says in words what the flow is, so the code adds nothing to that. It is an index into a numbering that the tests themselves never define or check.

I am removing the codes and keeping the descriptive wording. Where a code opens a sentence, I recapitalize the word that follows, so "J9 remote control" becomes "Remote control". One alternative is to keep the numbers and write down what they mean somewhere. That would mean maintaining a second source of truth that tests never enforce. Another is to encode the job in method names, which churns the test names for no gain.

This touches comments only. No assertions, waits, view IDs or helper signatures change, so test behaviour stays exactly the same and there is nothing new to test. Beyond making sure the test classes still compile and run as before, the check is that no "J" plus digit label remains in these Javadocs. Other test files probably carry the same kind of tag, so I will search the remaining job tests and fix them the same way for consistency. I will also make sure each comment still reads as a whole sentence once its tag is gone.